The account code reaches for the application context through AppContext from the httpdns.dispatch package, a DNS-dispatch module that has nothing to do with accounts or the UI layer. That leaves account and passport features depending on networking internals. They should use the app-wide AppContext in app.ui instead, and behavior should not change.

In AccountInfoNonSysAppImpl, isLogin and getAccountInfo(String) each build a new SysAppAccountInfo from httpdns.dispatch.AppContext.getContext(). isLogin checks for an "openid" key, and getAccountInfo returns null when the key is missing. The same import and getContext() call also appear in AccountAidlManager (package name, bindService), PassportInfoPresenter, AccountInfoErrorImpl's toast, and the data encryption and decryption classes. So the problem is a dependency across modules, not broken logic. I'll switch the import to app.ui.AppContext and call getApplication() at each call site. I won't add a local context holder, because a single app-level accessor is the point.

Everything passed along is used only as a plain Context: for getPackageName, bindService, Toast, and the key and version helpers in DataEncryptionUtils. An Application object fits all of these. The edge case is timing. getApplication() has to be set before any of these paths run, such as the DataEncryptionAbove23Imp constructor or isLogin early in startup, and I still need to check when app.ui sets it. After the change, httpdns.dispatch.AppContext should have no callers left in the account code. A test should confirm that isLogin and getAccountInfo still read the same bundle through the new context, and that the AIDL intent's "PackageName" extra is unchanged.